The app builds its services by hand, passing a Context into each constructor. Workers such as ShotWorker and VideoWorker therefore cannot receive their collaborators through dependency injection. AppUpdater should be obtainable from the Hilt graph like the other services, bound to the application context.

AppUpdater currently takes a plain Context in its constructor and uses it in describe() to fetch localized strings. Other code probably creates it with whatever Context is at hand. The rest of the data and service layer is moving to Hilt. Preferences, RecipeRepository, WaveformStore, TrackImporter and MontagePlanStore gain injectable constructors, and the workers become @HiltWorker classes with assisted Context and WorkerParameters. AppUpdater needs the same treatment so whoever uses it can ask for it through injection. I annotate the constructor with @Inject and qualify the Context with @ApplicationContext. That also means an injected instance can never hold an Activity context.

I am not marking it @Singleton. It looks stateless apart from the context, so a fresh instance per injection is cheap. Call sites that still write AppUpdater(context) need a look. Moving them to injection is optional, because the constructor signature is unchanged. A test should check that AppUpdater resolves from the Hilt graph, and that describe() still falls back to the localized build-number string when versionName is blank.